The favourite button on product cards animates more and more strangely the more it is toggled. Each tap seems to pile its scale animation on top of the earlier ones, and after a quick double tap or a state reset the icon can be left shrunken or at an odd size. Each toggle should play exactly one clean scale animation, and setting the icons directly should always leave the button at its normal size.

Right now `animatorSet` is a single `AnimatorSet` held for the life of the view. Both toggle branches set duration and interpolator on it and then call `playTogether` with that toggle's scale animators. The existing comment even says that `playTogether` adds a fresh set of child animators on every toggle. So the set never drops the ScaleX/ScaleY animators from earlier toggles. Each start replays every animator it has ever collected, all fighting over the same properties. That explains why behaviour gets worse with use.

The fix I'm choosing is to build a new `AnimatorSet` in each branch and attach `FavButtonAnimatorListener(this)` to it straight away, so any end or cancel handling still runs. That means `animatorSet` becomes a `var`. I'm avoiding `childAnimations.clear()` on the old set because it is fragile. Whether cancelling an old set that is still running is needed still needs a look, because I'm not sure the toggle path calls `cancel` before replacing it. I also need to check whether the listener was previously attached once in `init`. If it was, it would now be attached in two places.

`updateIcons` swaps outline and filled visibility with no animation. An animation that was interrupted can leave `scaleX`/`scaleY` at a shrunken value. So I reset both to 1f before switching visibility. A test should toggle several times and confirm the set holds only the current toggle's child animators. It should also confirm that `updateIcons` leaves scale at 1f in both checked states.